The idiom image URLs are hard-coded to one fixed static CDN base. This makes it impossible to point the app at a different host for testing or other environments. The image base should follow the configured base URL, and it should still fall back to the current CDN when nothing is configured.

Right now IDIOMS_IMAGE_URL is a compile-time constant holding the full CDN address plus the static/idiomsv1/ path. Every mapper in this file that builds an image link concatenates onto it, so the host is frozen at build time. Other parts of the project probably read their base URL through a UrlProvider with a system-property key. I want the idiom images to honour that same override, so I'll read System.getProperty(UrlProvider.PROPERTY) and keep the existing CDN root as the default. The static/idiomsv1/ suffix gets appended in either case.

The value can't be a const anymore. I'm also avoiding a plain top-level val, because that would capture the property once at class initialisation and a later override would be ignored. A property with a getter re-reads the value on each access, which costs almost nothing. One edge case is the trailing slash. The override has to end with "/" or the path will be glued on wrong, so I still need to check how UrlProvider formats its value. Tests should pin down two things: the image URL when the property is unset, which must be unchanged, and the image URL when the property is set to a custom base.